The album download action calls `handleDownloadBtnClick` with the argument names `isAlbum` and `upsellInformation`, which no longer match the shared download handler's parameters. The album download button has to compile and keep working: it should still download the album's Prime tracks that aren't in the library, and still show the upsell prompt when downloads are blocked.

Today the album action passes `isAlbum = true` and `upsellInformation` to `handleDownloadBtnClick`. The handler now calls these parameters `downloadNonAddedPrimeTracks` and `upsellInfo`. The new name says what the flag does, not which screen calls it. That matters because the artist action also passes `true`, and "isAlbum" was already misleading there. The artist action gets the same rename, so I'm doing the album one to match.

I'll keep the values exactly as they are. That means `true` for the flag. The upsell argument is built with `UpsellUtil.getUpsellInformation(metadata.asin, UpsellReason.DOWNLOAD_CONTENT, UpsellSourceEntity.ALBUM)` only when `shouldBlockDownload` is true, and is null otherwise. Since only the argument names change, the work is mostly making sure the code compiles. A test should check that an album download still asks for non-library Prime tracks, and that a blocked download still carries album-sourced upsell info while an unblocked one carries none. Any other callers of the handler probably need the same renames, so they're worth a search.